Reading a value from a graph's data-provider map means casting the result at every call site, as in SortOrderComparator.compare. That is noisy and gives unchecked-cast warnings. The lookup should hand back the caller's expected type directly, so callers stop casting.

Right now compare reads three entries from the first node's graph data via n1.H().G(...), using the FIRST, SECOND and THIRD sort-order keys. It casts each result to K. If the first one is null, it throws an IllegalArgumentException saying FIRST_SORT_ORDER_DP_KEY must be present. The casts are there only because the lookup returns a plain, untyped value. I'm making that lookup infer its return type from the assignment target, so these casts become redundant. They should go, and I won't keep them as belt-and-braces. The names K, Y, H and G are unclear, but nothing here depends on them beyond the types.

Behaviour should not change. A missing key still yields null, and the null check still fires. A value stored under a key with the wrong type probably still fails with a ClassCastException at the assignment, because the compiler inserts a cast after erasure. Other call sites that cast the same lookup probably need the same cleanup and still need a look. A test should confirm two things: the missing-first-key exception still fires, and ordering across the three keys is unchanged.